The Robolectric app-start test in AppStartRunner runs with only the Play Services map shadowed. Any geocoding the app does at startup still reaches the real Android Geocoder path. That makes the run unreliable under Robolectric. The test should run with geocoding faked as well, so startup behaves predictably.

AppStartRunner runs under RobolectricTestRunner with native graphics and a paused looper. Its @Config sets a fixed phone-sized qualifier, "w411dp-h891dp", and lists PlayServicesMap as the only custom shadow. The app probably resolves addresses or locations through android.location.Geocoder during startup. Robolectric's default behaviour there probably returns nothing or fails, so this path is not under the test's control. The testing module already offers a PhoneGeocoder shadow next to PlayServicesMap, so I register it in the same shadows array.

I prefer registering it in @Config over stubbing Geocoder inside each test. That way every test in the class gets the same faked geocoding, the same way the map is handled now. The qualifiers and looper mode stay as they are. What PhoneGeocoder actually returns still needs a look, because the existing assertions may depend on it. A test should check that the start flow completes and that any address-dependent UI shows the shadow's data.